In ChatRecommendQuestionView, createView builds each question item's layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. The item should say it fills the width and wraps its height in readable terms. Behaviour stays the same.

In createView, each ChatQuestionItemView gets a colour and its LayoutParams, built as LayoutParams(-1, -2). Then 3dp margins go on top and bottom, and the existing left and right margins stay. The raw integers stand for MATCH_PARENT and WRAP_CONTENT, and only the comment says so. Anyone reading has to trust that comment. Nearby code is getting a similar readability pass, with clearer names and fewer unexplained values.

The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and shorten the comment to the part about margins. The constants are the same values the literals encode, so the measured size does not change. The margin logic stays as it is, reusing leftMargin and rightMargin with 3.getDp(). Nothing else has to change. A check should confirm that items still span the width, wrap their height and keep the same spacing.